The shadow handle no longer compiles against the current helper APIs. The dp-to-px conversion helper and the shared scratch point on the public data object now go by different names. The handle should build again and keep computing its shadow offset and corner center exactly as it does today.

Right now ShadowHandle computes shadowDy and shadowRadius once at construction through DensityUtil.dpToPx, with 2 and 6 dp. getCenter returns the shared publicData.pointF after window.getCornerPoint fills it for getKind(). Both of those names have moved. DensityUtil now exposes dp, with an Int overload that forwards to the Float one, and the shared point is reached as publicData.point. So I only rename the three call sites and the reference in the KDoc. I leave the values, the construct-time conversion and the shared-instance contract untouched.

The doc warning stays: callers must copy x and y, because the next caller overwrites the point. I am not adding allocation here, since reuse is the point of the shared object. Sibling handles and StickerGroup are migrating in the same sweep. Whatever else still calls dpToPx or pointF still needs a look. A test should pin that getCenter returns the same instance as publicData.point and that the shadow dimensions equal dp times the system density.